The account detail screen's actions do not line up with the current presenter and callback APIs, so the screen does not build cleanly. The toolbar back arrow does not leave the screen, and loading accounts opens the detail screen again instead of the statement. I want the back arrow to exit, errors to show as a message (even with no text), the selectable accounts list to appear immediately, and the statement to open after accounts load.

Today `DetailAccountActions` calls `router.cancelRequests()` in `onLoadStarted`, but this callback fires from the toolbar's back arrow, so it should call `router.exit()`. `onError` uses `createErrorRequest`, which no longer matches the presenter. The presenter's message builder takes a non-null `pMessage`, so I pass `message.orEmpty()`. That way a null error still produces a message rather than failing. `onAccountsLoaded` builds a `FragmentDestination` that opens a fresh `DetailAccountFragment` from inside the detail screen, which reopens the same screen. The statement screen is meant to take the accounts and the selected one, but it is not in the build yet. Until it is, I dispatch the presenter's `loadStatements()` request and leave a comment pointing to the statement screen.

`AccountCallbacks.onShowFragment` probably takes an untyped `List<*>` now. `historyUseCase.showAccounts` wants `List<Stateful<AccountPresentation>>`, so I cast with a suppressed unchecked warning. That cast only holds if every caller passes `Stateful` items, and I need to check the callers. The fragment, `MainComponentImpl` and `AccountSelectionView` change alongside this, but this class only needs the new import. Tests should pin down four things: `onLoadStarted` calls `exit` and no longer cancels requests; a null error dispatches an empty message; `onAccountsLoaded` dispatches the `loadStatements` request and does not navigate; and `showAccounts` is called with `true` and position 0.